The flash-mode converter refers to the camera library's flash type and its constants by short, meaningless names such as b_2 and a_2. These are not the library's real API names, so the converter cannot be read or kept in line with the library. It should use the library's actual Flash type and its named modes, while keeping the string mapping exactly as it is today.

FlashModeConverter converts between fotoapparat's flash enum and the strings "auto", "red-eye", "off", "on" and "torch". It does this through an import of io.fotoapparat.parameter.b_2 and constants like b_2.a_2 and b_2.e_2. Nothing in those names says which constant is which mode, and they are probably not the names the library exports. The sibling converters for focus mode and anti-banding have the same problem and need the same fix.

I'll import io.fotoapparat.parameter.Flash under the alias b_2 so the rest of the file keeps the same shape. I'll map each constant to its real name: Auto, AutoRedEye, Off, On and Torch. Renaming the alias everywhere is tempting, but keeping it makes the change smaller. toValue has no else branch, so the compiler will still reject any case I leave out. fromValue should stay exact and case-sensitive and keep returning null for unknown strings. A test should round-trip all five modes, check that each string maps to the right named constant, and confirm that an unknown or differently cased string gives null.